The calendar list can end up corrupted when a full refresh and a "load more" append run at the same time, or when two appends overlap. Month headers may be duplicated or missing, and items may land in the wrong order, because both operations work on the same grouping state. Full replaces and appends should never interleave, so the displayed calendar stays consistent no matter how fast requests arrive.

Right now the full-replace path and `appendPaints` each hop onto `Dispatchers.Default` to build items with `buildItems`. That function probably reads and updates `currentGroup` to decide when a new month header is needed. The replace path first sets `currentGroup = null` and then rebuilds. Both paths then switch to Main to change `displayedPaints`. Nothing orders the two paths against each other. An append can run while a replace is midway: it reads `currentGroup` just after the replace cleared it, or it adds its items to `displayedPaints` before the replace's clear-and-addAll. Two appends on Default threads can also race on `currentGroup` and get wrong headers.

I'll add one `Mutex` to the view model. Each of the two builds, including its trip to Main that updates `displayedPaints`, runs inside `withLock`. I'm using a coroutine mutex rather than `synchronized` because the critical section suspends across dispatcher switches, and a JVM lock can't be held across that. The earlier `allPaints` updates stay outside the lock as they are. The lock only has to cover the grouping state and the displayed list. The mutex is not reentrant, so `buildItems` must not take it again. A test should fire a replace and several appends at once and check that each month header shows up exactly once and the items keep their order.